On the refuel screen, the oil, discount and distance filter dropdowns do not show the options that `Config` holds. The fragment rebuilds each list itself. It adds its own "全部油品" and "不限距离" rows, drops oils with an empty name, fills in blank discount names from a fixed set, and appends "公里内" to every distance. As a result the dropdowns can drift from the configured options in their rows, their labels and their icons. Each dropdown should list exactly the entries `Config` provides, in its order and with its labels, so that the choices stay consistent across the app.

Right now the click handler for `oil_`, `priority_` and `distance` calls `showScreening` with a list that the fragment builds locally. `getOilList` puts a "全部油品" entry with an empty type first, then copies only those `Config.getOil()` beans whose type string is not empty. `getPriorityList` copies `Config.getPriority()` and replaces an empty name with "全部", "优惠最多" or "价格最低" by position, for as long as the index is inside that array. `getDistanceList` puts "不限距离" first, then builds a new bean for each `Config.getPlaceDispatch()` entry, labelled as the type plus "公里内". Every rebuilt bean gets `Config.EMPTY` and a fixed mipmap icon (`ic_redqiy`, `ic_redyoux`, `ic_redads_small`). The result is a second source of truth for labels and for the "all" rows. It can duplicate or hide entries and replace icons that `Config` may already set.

I could patch each helper, but that keeps the duplication. The simpler fix is to drop the three helpers and pass `Config.getOil()`, `Config.getPriority()` and `Config.getPlaceDispatch()` straight to `showScreening`, so `Config` alone decides what appears. The cost is that whatever the helpers supplied now has to come from those lists. That covers the "all" rows, the readable discount names, the "公里内" suffix and the icons. I still need to check that `Config` produces them, or the dropdowns will show blank or bare-number rows. I should also check that `showScreening` and the code that reads the selected bean's type still behave when the first entry is not an empty-type row I inserted. I should see whether `ArrayList` or `List` imports become unused. And I should confirm an empty `Config` list is handled without a crash.

A test should open the fragment, tap each filter through the `JobTest` click helper, and assert that the displayed rows match the matching `Config` list entry by entry. It should cover count, order and labels, and check that no extra rows are inserted.